The job tests drive list rows, popup menus and alerts through two parallel sets of helpers. The blockcode tests tap a row one way, read and pick menu entries another way, and answer alerts with their own function. The event tests use tap, menu and lastAlert, and some tests also use a separate confirmAlert. The same gesture therefore has different names and different mechanics depending on which base class a test extends. I want one set of helpers that every job test (event, sector, login, main, QR code, blockcode) uses the same way, so the tests read alike and stay consistent.

Right now BlockcodeTestCase carries its own copies of the UI plumbing. tapRow gets a row from the adapter with getView and calls performItemClick on it. menu reads the popup through shadowOf(application).latestPopupWindow. menuEntries maps the adapter's MenuItems to titles. pick finds a title and clicks that entry. alert idles the looper, takes the last shown AlertDialog whose message view has text, presses the positive button and returns the message. EventTestCase does the same jobs differently. Its tap lays out the root at 480 by 800 and clicks the real child at position minus firstVisiblePosition, with an optional entry to pick afterwards. Its menu finds the last PopupDecorView in WindowManagerGlobal's views, lists the titles and can pick one.

The cause is plain duplication. Two ways of locating the popup can disagree, and a test author has to remember whether a subclass says pick or menu, tapRow or tap, alert or confirmAlert. LoginJobsTest, MainJobsTest and SectorJobsTest still call confirmAlert. SectorJobsTest already does confirmAlert followed by lastAlert on the same flow, so lastAlert must answer the dialog as well as return its text. One name can cover both uses.

I'm keeping the EventTestCase style as the single vocabulary and dropping the blockcode copies. tap clicks a row that the list has actually laid out, not a detached view made by getView, so it is closer to what a user does. menu returning the titles and optionally picking one replaces both menuEntries and pick. In BlockcodeJobsTest, tapRow becomes tap, pick becomes menu with a title, menuEntries becomes menu with no argument, and alert becomes lastAlert. QRCodeJobsTest switches from tapRow to tap on the events list, and the confirmAlert calls become lastAlert. The helpers have to sit where every job test can reach them, probably AppTestCase, because LoginJobsTest extends it directly. Once that is done, BlockcodeTestCase and EventTestCase lose their copies and the imports only those copies needed, and the BlockcodeTestCase doc comment stops mentioning popup menus.

There are edge cases. tap clicks getChildAt, so the row must be visible inside the 800-pixel layout. The blockcode tests only tap rows 0 and 1, including in the list of 101 or more codes, so that should hold. row is still used to read cell text, so removing it from BlockcodeTestCase means it has to stay available from the shared base. The old alert skipped the loading HUD by requiring a non-empty message. I still need to check that lastAlert does the same, because the email and delete flows show a HUD around the alert. lastAlert also has to press the positive "OK"/"Sim" button. Otherwise the block, contact and code deletions that follow would never run.

The behaviour the tests pin down should not change. They still check the menu titles in each state ("Enviar por email", "Códigos", "Contatos", "Desativar", "Excluir" for an active stored block; fewer entries when it is inactive or unsaved). They still check the alert texts "Email enviado com sucesso!", "Excluir este bloco?", "Excluir este contato?" and "Excluir este código?". They still check the server side effects: mails sent, items deleted, codes deactivated.

For verification, the blockcode, QR, login, main and sector job tests should all pass on the shared helpers. In particular, menu() with no argument must return the entries without clicking anything. Otherwise the assertions that read the entries and then pick one would trigger the action twice.